When the fetcher retries a request, each failed attempt leaves its connection to the gateway open. A GET that the gateway keeps answering with an error therefore leaks up to three sockets. A POST that gets a redirect is also treated as a failure and sent again, so the form data reaches the server more than once. Failed attempts should close their connection before the next try. A redirect should end the retry loop after one send, like success or cancellation do, so that a POST is never repeated because it was redirected.

The loop in HttpFetcher sets status to STATUS_READY, increments retry and calls sendRequest. It stops only when status is STATUS_DONE or the fetch is cancelled. Any other outcome goes straight to Thread.sleep(RETRY_WAIT_MILLIS) and then another attempt, up to MAX_RETRY_COUNT. There are two problems with this. Nothing releases the connection that sendRequest opened before the next attempt opens a new one. And STATUS_REDIRECTED counts as a failure, so a redirected request is sent again. For a POST that means the body is submitted repeatedly, which is worse than a wasted round trip.

The fix has two parts. First, STATUS_REDIRECTED joins the break condition next to STATUS_DONE and cancellation, and the RETRY_WAIT_MILLIS comment should mention redirects along with success and cancellation. Second, closeConnection runs on the failure path, after the break check and before the sleep. I want the close there rather than at the top of the loop or inside sendRequest. In that spot it only affects connections we are giving up on. A finished or redirected response stays usable by the code that reads it or follows the Location, and that code probably takes care of closing it. I should check that the redirect path really does close its connection. The test expects that.

One edge case is the last failed attempt. It also passes through closeConnection before the loop ends, so nothing stays open after the final retry. It does still sleep once more. That is harmless, but worth knowing.

The test should use a real local gateway socket instead of mocks. It sets wap.gateway to a loopback port if the property is unset, reads HttpFetcher.GATEWAY because that value is fixed once, and sets hostMode to 0. The server reads up to the request line and replies 302 for paths containing "/r" and 500 otherwise. It then drains the socket until the client closes it, with a read timeout, and records "closed" or "open". A GET to /x and a POST to /r must produce exactly three GET request lines and one POST, and all four connections must end as "closed". A timeout on the test keeps a regression from hanging the run.